In Util.initNum, the local variables are named s and n, which says nothing about what they hold. Rename them so a reader can see at a glance that one is the alphabet and the other is the digit string being built. The method's behaviour and output must stay exactly the same.

initNum builds a nine-digit string by appending random.nextInt(10) values in a loop. It then returns one random lowercase letter from a 26-character alphabet followed by those digits. It also prints a separately drawn letter and logs the digits. The single-letter names s and n force the reader to trace each use to learn what the values are. Renaming them to letters and digits makes the existing comments and the return line read naturally.

This is purely a rename of locals inside one method, so every use has to change together: the charAt calls in the println and the return, the string concatenation in the loop, and the LogUtil call. I am deliberately not touching the logic. That includes the println letter being drawn separately from the returned one, the mix of Math.random and Random, and the string concatenation in the loop. Changing any of that would change behaviour, which is outside this task. No callers are affected because the names are method-local. Any test needs only check the output shape: one lowercase letter followed by nine digits.